The class that loads and looks up server schedules for an organisation is named ScheduleManager, but it does not manage or run anything. It only reads and writes OrgSchedule records using a context, the current user and a database connection. The name misleads readers, who expect it to drive scheduling. The class should be renamed so its name says it is a data-access object for organisation schedules, and every caller, including the server schedule REST handler, should use the new name. Behaviour must stay exactly the same: same permission checks, same lookups, same results.

In the REST handler, each endpoint first checks a permission. Listing schedules, getting one by change id, getting one by server process, and running, starting or stopping a schedule each build a ScheduleManager from context and getCurrentUser(). The endpoints then call getSchedules(orgId, dbcon), getScheduleForOrg(id, orgId, dbcon) or getScheduleByProcess(process, orgId, dbcon). Every one of these calls reads OrgSchedule rows for the current org. Nothing the handler uses does scheduling work, which is why the "Manager" name is misleading. OrgScheduleDao matches the entity it serves and the persistence role it plays.

I am doing a pure rename. The constructor signature and method names stay as they are, so each call site only changes its type and constructor name. I am keeping the local variable names schedMgr, manager and scheduleManager. Renaming them too is tempting, but it would make the rename noisier than it needs to be, and they can be tidied up separately. I am not adding a deprecated ScheduleManager subclass or alias. Callers are probably all inside the project, and a lingering alias would bring the misleading name back. That still needs confirming by searching for other users: other handlers, scheduler code, tests, and any reflection or configuration that names the class as a string. Each of those has to move to the new name as well.

The permission checks and their 403 messages are not affected. Neither is the filtering in the listing loop, where a schedule is shown only if the user also holds a permission named after it. No new test is needed for the rename itself. The existing handler tests should still compile and pass unchanged once their references are updated. One check is worth keeping or adding: a schedule requested for another org's id is still not returned, so the rename does not hide any change to org scoping in getScheduleForOrg.